String and color lookups across the app go through oddly numbered ResourceUtil variants such as getString3 and getColor2. This makes call sites inconsistent and confusing. Callers should use the plain ResourceUtil.getString and getColor accessors throughout, with the same text and colors shown as today.

In SysMsgFragment, when the empty view enters the NO_DATA status, the tip text depends on mailType. A value of 1 gets common_no_msg_data_tips, and any other value gets common_no_say_caiji_tips. Both are fetched with ResourceUtil.getString3. It is unclear what that numbered variant adds over getString. Many other call sites use the same numbered form: article lists, share dialogs, toasts, room views, and at least one getColor2. So the fix is a sweep to the plain accessor, not a local change.

I am only swapping which accessor is called. The mailType branch, the resource ids and the later switch on status all stay as they are. I should still check that getString returns the same localized text as getString3 for these ids, and the same for any call that passes format arguments afterward, such as room_offer. If the numbered variants end up with no callers, they can probably be removed. A quick UI check of each empty-state tip per mailType would confirm the text is unchanged.